The sign-in screen is now a card. It offers the Eka sign-in, shows the chosen workspace with a "Mudar" toggle, and lists the demo workspaces. The clinic's OpenMRS username and password form only appears after tapping "Entrar com conta OpenMRS da clínica". The activity tests still expect "Utilizador" and "Palavra-passe" right away, and the shared sign-in helper waits for them, so every test that signs in breaks. The tests should check the new card, open the form the way a user would, and keep working as the shared way other screen tests sign in and read lists.

Today `startShowsSignInScreen` waits for "Mozambique Clinic" and then asserts that the username and password labels are already on screen next to "Mozambique Demo". The companion helper `signIn` does the same. It waits until the view model has locations and "Utilizador" is among the screen texts, then types the credentials and picks the first location. Both assume the form is shown at once. With the card, the form sits behind a button, so neither can ever succeed.

For the start test I want to pin down what the card presents: "Entrar com Eka", the workspace name, "Mudar", and "Mozambique Demo", all in Portuguese because the clinic workspace starts in that language. Then I tap "Entrar com conta OpenMRS da clínica" and wait for both form labels. That is more honest than asserting the form exists somewhere. I also want the workspace row exercised, so tapping "Mudar" should open the workspace choice. I wait for "Confirm" there. I take the decor view once as `root` rather than rereading it every time.

In `signIn` the wait becomes a click. Until locations are loaded and the OpenMRS button can be clicked, the loop keeps retrying. Only then does it wait for "Utilizador" and type. Folding the location check into the same condition keeps the old guarantee that a location exists before the picker is opened.

The other screen tests need one more thing. They now drive the pharmacy and patient flows through labels, and no longer call view-model internals whose names are unclear. Under Robolectric no frame is drawn, so a lazy list that gets new rows is not measured again, and the rows never show up in the semantics tree. I add a `layOut` helper that walks every compose root's unmerged semantics. It finds each node that carries `ScrollToIndex` and invokes it with index 0. Scrolling forces a layout and also brings the top rows into view, which is what a test reading "the list" expects. The alternatives are worse: advancing a clock would be specific to each test, and reading state straight from the view model would skip the screen entirely. Lists that are scrolled elsewhere get reset to the top. That is fine for these tests, but a test that needs a row far down would have to tap through it some other way. A node whose action is null is simply skipped.

`click`, `type`, `screenTexts`, `signIn` and `layOut` stay in the companion, because the patient, pharmacy and ID-scan tests import them from there. The tests to keep green are these: the card's four texts, the form appearing only after the OpenMRS tap, "Mudar" opening the workspaces, and sign-in still landing on the role's tabs for each user.